When the style list in the equal-interval buckets panel has fewer entries than the bucket count, applying the buckets can read past the end of the list. It should apply styles only for the entries that exist and leave the rest of the buckets unstyled.

Today, after `setupEqualRangedBuckets`, the loop walks from 0 to `getNumBuckets()` and reads `lmodel.getElementAt(i)` for each index. Its comment says this relies on `updateStyleList` keeping the list length equal to the bucket count. If the two fall out of step, for example when the bucket count changes before the list is refreshed, the read goes past the end of the list. That most likely throws an index exception and stops the remaining buckets from being set up. I'd rather not depend on that invariant.

The smallest fix is to stop the loop at whichever is smaller, the bucket count or `lmodel.size()`. Buckets beyond the list then keep no style, just as empty names already do. Padding the list or forcing a resync would also work, but both are wider changes. I'll rewrite the comment to match the new bound. A test should use a list shorter than the bucket count and check that no exception is thrown and that the extra buckets stay unstyled.